ProfileRolesDto fills an absent roles field with EmptyItems.INSTANCE. That is not the empty-list singleton the other DTOs and serializers use and compare against. An absent role list should default to the same shared empty list everywhere, so that default-equality checks and omission while encoding behave consistently.

Right now the ProfileRolesDto constructor reads the seenFields mask. When bit 1 is clear, profileLink becomes the empty string. When bit 2 is clear, roles becomes EmptyItems.INSTANCE. The comment promises an empty role list, never null, and that part holds. What's wrong is which object it is. The related serializers skip a list only when Intrinsics.areEqual matches it against EmptyList.INSTANCE. A roles default that is some other empty object is probably not equal to that singleton, so an absent field could be written out as if it had a value. I'm switching the default to kotlin.collections.EmptyList.INSTANCE and importing it. I'm not keeping a local alias type, because the neighbouring files are dropping names like ne1, EmptyListValue and CancellerKt.EMPTY in favour of EmptyList.

The profileLink default stays "". The present-bit path still passes roles through untouched, including a null argument. The matching serializer for this DTO still needs a look, to check it compares against the same instance. A test should build the DTO with seenFields 1 and assert that roles is the same object as EmptyList.INSTANCE. It should also check that encoding skips roles when defaults are not requested.